CompositeMeasurement no longer fits the rest of the measurements code and breaks the build. The measurement and result-provider interfaces now live in a different package. The per-measurement schedule accessor has one common name across Report, MeasurementBundle, VideoBundle and the cell measurements. The traffic measurement has a new class name. The class's base type has also been reorganised. CompositeMeasurement should compile against these names and keep producing exactly the same column definitions and upgrade statements. Existing databases must upgrade as before, and the combined row layout must not shift.

Right now CompositeMeasurement extends MeasurementSet and imports Measurement and ResultProvider from the old interfaces package. It overrides getSchedule to return EventScheduler.RoutineEvent.EMPTY, because a composite row has no schedule of its own. Its static helpers join each component's getUpgradeStatements and getColumnDefinitions, and traffic comes through TrafficMeasurement. Report, the bundles and CellInfoMeasurement2 now import from the callbacks package and override getRoutineEvent, so this class probably overrides a method that no longer exists on the interface.

The awkward part is the base class. The shared base now sits in the measurements package under the simple name Measurement. That collides with the callbacks Measurement interface the class also implements. I could import the base class and fully qualify the interface. But every sibling imports callbacks.Measurement by simple name, so I keep that import and write the base class out as com.raltatia.datacollection.measurements.Measurement in the extends clause. It reads a little heavy, but it keeps the interface reference consistent with the other files and avoids a silent wrong-type binding. I still need to confirm that the base class provides the components map this class iterates over, as MeasurementSet did.

The rest is a straight rename. The two interface imports move to callbacks. getSchedule becomes getRoutineEvent and still returns EMPTY. TrafficMeasurement becomes DataTrafficMeasurement, both in the upgrade list and in the column string. The traffic entry keeps its exact position in both sequences. Moving it would reorder columns in the CREATE statement and the order of ALTERs applied across versions. The class's other overrides, such as the content-values methods, probably need a check too, since CellInfoMeasurement2 and the bundles renamed theirs to toContentValues.

A test should pin down that getColumnDefinitions returns the same string as before for both location-suffix configs. It should also check that getUpgradeStatements yields the same ordered list for a few version pairs. Finally, getRoutineEvent should return RoutineEvent.EMPTY. A compile of every caller that goes through MeasurementBundle should confirm nothing still references the old names.